Calls in the base activity go through short, unclear method names: the loading dialog's progress bar color and title setup, and the fragment transaction helpers. These names aren't the documented methods of the dialog and fragment libraries, so the code is hard to read and probably fails to build. The same calls should use the libraries' real method names, with unchanged behavior, across the project.

Right now LibBaseActivity styles its SweetAlertDialog loading dialog through loadingDialog.m().k(...) and z(""). Its three fragment helpers each get a transaction from getSupportFragmentManager().j() and finish with q(), calling f, C or y in between. Reading these against the libraries' public API, they correspond to getProgressHelper().setBarColor, setTitleText, beginTransaction, add, replace, hide and commit. So I'm restoring those names and making no behavior change. The same kind of unclear call appears in the other activities, the car brand picker, ViewCompat, ImmersionBar, the options pickers and the banner, so they all get the same treatment.

Once the names are readable, replaceFragment turns out to add, addFragment to replace, and removeFragment to hide rather than remove. Silently fixing that would change what callers get, so I'm keeping behavior as it is. That mismatch still needs its own look and should not be relied on. Edge cases stay as before: the dialog is built once and shown only when the activity isn't finishing. A test should confirm that the progress bar uses colorPrimary and the title is empty, and that each helper commits exactly one transaction with the same operation as before. Above all, the project should compile against the real library APIs.